When Sinch phone validation starts but the init request comes back empty or with success set to false, the listener subscribed for the validation callback is never removed. It stays registered on the method's pub/sub channel. Repeated failed attempts pile up stale listeners, and a later callback can end up fulfilling a promise that belongs to an attempt that already failed. A failed start should leave no subscription behind.

In the Sinch validator, the first `then` step on `startValidationPromise` fetches the `PubSub` for `getTypeName()`, builds a `PubSubRunnable` that fulfills `pubSubPromise` and then unsubscribes itself, and subscribes it. After that it calls `startSinchInitRequest` for "sms" or "reverse_cli". The next step checks `sinchInitResponse`. If it is null, or `success` is false, that step throws, and the runnable stays subscribed because its self-unsubscribe only runs when an event arrives. The cause is scope: both the pub/sub and the runnable are locals inside the first callback, so the error step has nothing it can unsubscribe.

I'll move the `PubSub` lookup and the runnable up next to `pubSubPromise`, as final locals of the enclosing method, so both callbacks can see them. The subscribe call stays in the first step, so registration happens at the same point as today. In the error step I'll call `pubSub.unsubscribe(pubSubRunnable)` in both the null branch and the not-success branch, before throwing. Passing the same runnable instance matters, because unsubscribe probably matches by identity. A test should force each failure path, then check that the runnable is gone and that a later publish no longer fulfills the old promise. I still need to check what happens to the subscription for methods other than sms or reverse_cli.